The Info view test only checks that the I/O line starts with "I/O: 4". That lets a wrong or incomplete point-type breakdown pass unnoticed. The test should pin down the full I/O summary, so that any regression in the counts or the ordering fails.

InfoTest checks most of the Info view's labels for exact equality: the status lines, name, model, serial, OS version and interfaces. The I/O line is the exception. It only gets a startsWith check on "I/O: 4", so the test would pass if the other point categories were missing, miscounted or reordered. The fixture's device has a known set of points, so the full line is deterministic. Unlike the current time and uptime lines, which change from run to run and rightly use regex matches, it needs no loose matching.

I'll make it an exact assertEquals on "I/O: 4 AO, 6 DO, 2 TO, 8 UI, 4 DI". That pins each category's count and the order they appear in. Alongside this, the example program's LocalIo case should load the view on the "Points" component rather than the nano root, since that is probably where Workbench offers it. Its doc comment should then describe the view as loaded on the component Workbench offers it on, not on the extension.